The test that checks the AppcanIntentService log output after starting, binding and unbinding an alias rebuilds the same log string over and over in every assertion. That makes it noisy and hard to read. It should build the captured log text once and check it, with the same four expectations as now.

Right now the test gathers every ShadowLog message for the "AppcanIntentService" tag into a StringBuilder named log. Then each of the four assertTrue calls calls log.toString() twice, once for the failure message and once for the contains check. That is eight conversions of the same text. Reading it, the actual expectations get lost: the service pid matching android.os.Process.myPid(), the online state, and bindAlias and unBindAlias each reporting result=0. Nothing is broken. This is only a readability cleanup.

I'll rename the builder to lines and convert it once into a String named log. Each assertion then passes log as the message and calls log.contains. Keeping the name log for the finished string keeps the assertions short. The messages and expected substrings stay exactly the same, and so do the host calls before them, so the test still pins down the same behavior. If it fails, it still prints the full captured log.